A SMIL animate element with no calcMode given currently behaves as if calcMode were "discrete". SMIL's default is "linear", so parsed elements without the attribute get the wrong interpolation. Writing also drops an explicit "discrete" and emits "linear" that should have been left out. The unset default should be linear, and only non-linear values should be written back out.

Today initDefaults sets calcMode to a class-level constant computed from CalcModeConverter.parseCalcMode("discrete"). writeXml compares against that same constant to decide whether smil:calcMode is worth writing. The two agree with each other, which is the point the comments stress, but both encode the wrong default. An element that never states calcMode ends up discrete. On output, an explicit "discrete" is treated as the default and skipped, so it is lost on a round trip, while a real "linear" is written out needlessly.

The fix is to base the constant on parsing "linear" and use it in both initDefaults and writeXml. I am renaming the constant to CALC_MODE_LINEAR rather than just changing its argument, so the name doesn't lie. Because it is public, other code may refer to the old name; nothing else in the project changes, but a quick search for CALC_MODE_DISCRETE is still worth doing. Direction, mode and restart defaults stay as they are.

Tests should pin down three things. A freshly initialized element reports linear. An element with calcMode "linear" writes no smil:calcMode attribute. An element with calcMode "discrete" writes it, so parsing the output gives discrete back.